The image viewer accepts a "readonly" extra that hides its delete button. The option appears unused and is extra surface to maintain. The viewer should always offer delete, returning the delete event, and its header comment should describe only the title and url extras.

Right now the activity reads getBooleanExtra("readonly", false). When that is true it sets btn_delete to View.INVISIBLE, but it still attaches the click listener. The listener sets RESULT_OK with a Uri of the form "?image_event=delete&url=" plus Uri.encode(url), then calls finish. I could leave the flag in with its false default, but that keeps a branch alive that probably nothing uses. So I'll drop it: find btn_delete and attach the listener directly, and reduce the header comment to the title and url extras.

Before I do that, I need to search for every caller that puts "readonly" into the Intent. Any such caller will start showing a working delete button. If that caller launches for a result, it has to handle the delete Uri. If it ignores the result, the tap would just close the viewer and nothing would be deleted. A test should start the activity with a url, confirm btn_delete is visible, click it, and check that the result is RESULT_OK with image_event=delete and the encoded url.